In the other-share list, a type 0 item whose path has no dot anywhere makes the adapter throw while binding, so the list crashes. Such items should display normally and, having no recognizable video suffix, be treated as non-video.

For type 0 items, the adapter takes the suffix with path.substring(path.lastIndexOf(".")). When the path contains no dot, lastIndexOf returns -1, and substring(-1) throws StringIndexOutOfBoundsException during binding. The suffix is only compared against a fixed set of video extensions (.mp4, .mpeg, .avi, .3gp, .rmvb, .mov, .flv, .asf). A match routes the path through OSSUtils.getVideoPicture with compressRule; anything else falls to the compressed-URL branch.

I'll check for lastIndexOf(".") >= 0 and otherwise use an empty suffix. The empty string matches no video extension, so dotless paths take the compressed-URL branch, the same as any non-video file. I prefer this to a try/catch because the only failure is the missing dot. I'm leaving the suffix comparison case-sensitive, since that is separate from the crash. A test should bind a type 0 item with a dotless path and confirm it takes the non-video branch without throwing. It should also confirm that ".mp4" paths still get a video frame.